In the main activity's two network success handlers, the one that loads the timetable and the one that loads the student attendance list, the decrypted server reply is held in a local variable named `ccc`. The name says nothing about what the variable holds, which makes these long callbacks harder to read and to review. Please give it a name that says it is the decrypted response text. Behaviour must stay exactly the same: the same decryption, the same empty-string fallback, the same toast, the same log output and the same JSON parsing.

Both `onSuccess` callbacks follow the same pattern. If `responseBody` is not null, they decrypt it with `shinc.sdecrypt(new String(responseBody))`. If decryption throws `UnsupportedEncodingException`, or the body is null, they fall back to an empty string. An empty result shows the `all_message1` toast. The string is then passed to `new JSONObject(...)`. All of this goes through a local called `ccc`. In the timetable handler it is logged under the "timetable" tag. In the attendance handler it is used again much further down, in a `Log.e("shin_stu", ...)` call inside the table-rebuild block.

The only problem is readability. A three-letter meaningless name in callbacks this long makes it hard to see what feeds the JSON parse. I'll rename it to `response`. That matches what it is, and it fits alongside `responseBody`, which each handler already receives as a parameter. I'm not pulling the shared decrypt-and-fallback logic into a helper, even though the duplication suggests one. A pure rename keeps the change mechanical and easy to verify, while a helper would alter control flow in two already fragile callbacks. The existing comment says that an empty result still falls through to JSON parsing and lands in the catch. I'll keep that behaviour as it is and leave the comment unchanged, because it is outside what this task covers.

Edge cases come down to scoping. `response` must not shadow or collide with anything in these anonymous handler scopes. The parameters are `statusCode`, `headers` and `responseBody`, so there is no clash there. The catch variable is `e1`. Before settling on the name, I still need to check that nothing else in the enclosing method or the outer class is called `response`, because a collision could silently change which variable a later line reads. Each declaration is local to its own callback, so the two renames don't interact. I also have to catch every use. In the attendance handler, the `shin_stu` log line sits far from the declaration and is easy to miss, and a missed use would fail to compile.

No other file depends on a local variable name. Since behaviour is meant to be identical, the check is that the code compiles and that the timetable and attendance screens still load the same data, show the toast on an empty reply, and log the same text under the same tags.